The method that interleaves recently downloaded animated and static sticker names stores its result in a list called `ads`. The name is misleading, since the list holds sticker names and not adverts. Readers should be able to see from the name what the list holds. Behaviour must stay exactly the same.

The method reverses `aniStickerNames`, then walks both lists in steps of two. Each round it appends up to two animated names and then up to two static names. It clamps each subList end with Math.min, so it keeps going until both lists are used up. The accumulator is called `ads`, which suggests advertising. That is especially confusing in a class that implements OnPaidEventListener, where a reader could easily think the list is ad-related. I'm renaming it to `mixedNames`, which says what it holds: the interleaved mix of names. Other files are getting the same kind of descriptive renames of locals and parameters.

This is a pure rename of a local, so it has no effect outside the method and nothing else needs to change. The order must stay as the comment's example describes: animated [a1,a2,a3] with static [s1] gives a1,a2,s1,a3. A test should pin down that ordering. It should also cover the cases where either list is empty and where the lists differ in length, to confirm the clamping still holds.